The user-information flow misbehaves in two ways. The check that runCheck relies on lets the sequence carry on before initialisation has finished. After start() has run once, a second call to start() leaves work launched into the helper's scope silently dead. The sequence should wait for initialisation, and restarting should work every time.

Today the check method launches initialisation into the helper's coroutine scope, calls processState() when that finishes, and then returns false at once. That false tells runCheck to keep going immediately, so later steps run against state that isn't ready yet. The comment there even describes this as intended. What I actually want is for runCheck to stop at this point and let processState() carry the sequence forward once initialisation completes. So the method should return true, and the comment should say so.

The second problem is in start(). It calls job.cancel() to drop coroutines left over from an earlier run. That job is probably the SupervisorJob backing the scope, and cancelling it cancels the scope itself. After that, every later launch is a no-op. I'll use cancelChildren() instead: it clears the old children but keeps the scope alive, and it is harmless on the first call when there are no children. Tests should check that runCheck halts at this check and resumes only after initialisation, and that calling start() twice still runs the launched work and emits states.